React Native modules running inside our screens cannot ask the reader for Android permissions. When the weather module requests location tracking authorization on the main screen, no permission dialog appears, and the module never hears the result. Our activities should be able to ask for permissions on the module's behalf and pass the reader's answer back to it, as React Native's own host activities do.

React Native modules ask for runtime permissions through the current activity, and they expect that activity to be a PermissionAwareActivity. InjectableActivity extends DeepLinkActivity and implements nothing of the kind, so a module such as WeatherModule probably finds nothing it can ask through and the request goes nowhere. Every screen that hosts React Native content builds on InjectableActivity, so that is the place to fix it, not each screen on its own. I will implement PermissionAwareActivity there. Its requestPermissions overload keeps the listener and forwards to the platform's requestPermissions with the same permissions and request code. onRequestPermissionsResult first calls super, so DeepLinkActivity and the platform behave as before, and then offers the result to the stored listener. I clear the listener only when it returns true, since true means it handled that request. The override carries @Deprecated, to match the deprecated platform callback.

There is one edge case. Only one listener is kept at a time, so a second request made before the first answer arrives replaces the first listener. That is probably acceptable for now. A Robolectric test should set up MainActivity, run WeatherModule's requestLocationTrackingAuthorization against it, and check that the activity's last permission request has request code 34 and asks for coarse and then fine location.